The sample download always goes to one fixed mail server, so it cannot be pointed at a local or test mailbox. The server host should be configurable through the app's default shared preferences. When nothing is set, the current host should still be used, so existing installs keep working.

Right now receiveMeasurements in MainActionHelper builds a MailAttachmentReader with POP3, a hard-coded host, a fixed user and password, and no security. Because the host is a literal, a test or a local start command cannot aim the "download_sample" action at an embedded POP3 server. That means the import path can't be exercised end to end. The smallest lever is the host alone: the user, password, protocol and security mode can match what a local server is set up with. So I read the host from PreferenceManager's default shared preferences under the key "sample.mail.host". Its default is the current literal, so behaviour doesn't change when the key is unset.

I'd rather use a preference than a constructor parameter or a build flag. Tests and the start command can write it before launching the activity, and the other tile-host settings already work that way. The preference is read each time a download happens, so a value set after startup still takes effect. A test should put a GreenMail POP3 mailbox on localhost, set the key, and check both paths. First, a mail whose attachment has no file extension is skipped, with "No files to import". Then a proper attachment imports the sample project once.